When the picture can't be written to the device's media store, tapping send to share it to WhatsApp still goes ahead with no image, or crashes, and the user gets no explanation. Instead, when saving fails, nothing should be sent and the user should see a short "Try again" message. That way the share flow fails cleanly and the user knows to retry.

Right now saveBitmapToUri calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse. insertImage returns null when the insert or the write of the JPEG fails, for example when the provider refuses the output stream. Uri.parse on null probably throws, so shareToWhatsApp never gets a usable URI. I'll make saveBitmapToUri return null when the path is null, update its doc comment to say so, and have shareToWhatsApp check the result before it builds the ACTION_ATTACH_DATA intent. On null it shows a "Try again" short toast and returns. I'm putting the check before the intent is constructed instead of catching an exception later, because the failure is an ordinary return value and nothing should be launched. The happy path stays as it is: same data type, mimeType extra, read-permission flag and package.

The test should pin down the failure case. It removes Robolectric's media provider, fixes the next insert id and makes the output stream for that row throw SecurityException. Then a click on sendButton should start no activity, and the latest toast should read "Try again".